If I tap Save in the product editor and the screen rotates, or some other configuration change happens, before the save is confirmed, the editor stays open even after the save succeeds. It then looks as if nothing happened, and I may save the same product twice. The editor should close once its own save is confirmed, even across a configuration change, and an older success should still never close it.

The editor closes when `saved` is true and `vm.successRevision` has moved past `savedRevision`. Both of these use plain `remember`, so a configuration change resets them. `saved` goes back to false, and `savedRevision` takes whatever revision is current when the composition is rebuilt. A save that was in flight then finishes with nothing waiting for it, and the editor stays open. The form fields already use `rememberSaveable`, so the user's input survives while the pending-save state does not. That mismatch is the whole bug.

I'll switch `saved` and `savedRevision` to `rememberSaveable`. The initial snapshot, `attempted` and `localError` stay on plain `remember`, and I'll update the comment to match. I want to check that the saver handles `mutableLongStateOf`; it probably does through the Android parcelable state. With the revision restored rather than re-read, a success that lands during recreation pushes the revision past the stored value, so the editor still closes. An older success seen at open still can't count, because `savedRevision` starts at the revision when the editor first opened.

A test should start a save, recreate the composition before success, then bump the revision and assert `close` runs once. A second test should check that a recreation without a save never closes the editor.